The mark and highlight handling in PuzzleBoard is harder to read than it needs to be. Several spots bind a value to a local that is used exactly once on the very next line: the cell whose stat is being cleared or set, and the raw random numbers that are only reduced modulo the board size. I want these spots tidied so the logic reads directly. Behaviour must stay exactly the same, including the order in which random numbers are drawn, because board layouts depend on that sequence.

In PuzzleBoard, when marks expire, each slot whose flag bit in data[i + 10] is set gets that entry zeroed, and the cell at the coordinates stored in data[i + 15] and data[i + 20] has stat 0 reset to 0, through a temporary cell variable. When marks and highlights are placed, the code draws two numbers from GameScreen2.nextRandom() into randomX and randomY (or randomX2 and randomY2) and only afterwards takes them modulo 9 and 10. When a mark moves, the cell at newX, newY is fetched into a local just to call setStat(0, 1). None of these locals is used again, so they only add lines and names.

I'll fold each one into its single use. The cell lookups become chained calls on getCell. The random draws become markX = nextRandom() % 9 followed by markY = nextRandom() % 10, and likewise for highlightX and highlightY. The point I have to watch is draw order: the old code took X's random first and then Y's, and keeping two separate declarations in that order keeps the sequence identical. Collapsing both into one expression or swapping the lines would change which value feeds which axis and alter every generated board. I'll leave the cell local in the placement loops alone, because there it is read several times, through getAction and getStat.

Nothing else needs to change, since no signatures or fields move. A useful check is a test that seeds the random source, runs the mark and highlight update for several frames, and compares the resulting data array and cell stats against a recording from before the edit. Exact equality shows the random draw order survived.